The service picks which barcode-reader native library to load, and which way to open the reader, by comparing the platform SDK level against bare numbers such as 20, 19 and 18. These magic numbers are hard to read and easy to get wrong, and the same check is repeated in many places. Readers have to remember which Android release each number stands for. I want every one of these version checks to state the named Android release it refers to, so the intent is obvious. Device behaviour must stay exactly the same on every SDK level.

At startup the service loads its native libraries in two ways. One branch calls System.load with absolute paths under /data/SDL. The other calls System.loadLibrary. In both, the barcode library it picks depends on Build.VERSION.SDK_INT. The absolute-path branch checks 20, then 19, then 18, and otherwise falls back to the plain libbarcodereader. The loadLibrary branch checks 19, then 18. Later, in many places that recover from a null or failed bcr, the code chooses between BarCodeReader.open(getApplicationContext()) and an else branch, depending on whether SDK_INT is at least 18. All of these comparisons use bare integer literals.

Nothing is broken at runtime. The trouble is readability and upkeep. A reader has to know that 18 is Jelly Bean MR2, 19 is KitKat and 20 is KitKat Watch. The reader also has to trust that every copy of the check uses the same threshold. There are eight copies of the open check, so a typo in one would quietly send that path to the other open call. Named constants make each threshold say which release it means, and a wrong name is easier to spot in review than a wrong digit.

I will use the matching Build.VERSION_CODES constants: KITKAT_WATCH for 20, KITKAT for 19 and JELLY_BEAN_MR2 for 18. Each keeps its exact value, so every comparison keeps the same operator and boundary. I could instead pull the repeated open-reader check into a helper, or collapse the 20 and 19 branches, which both load libbarcodereader44. That would change the shape of the code and widen review beyond a simple rename. So I keep every branch and every call as it is, and only replace the literals. The duplicated KitKat branch stays duplicated. Folding it in can be a separate cleanup.

The VERSION_CODES fields are compile-time int constants, so the compiler inlines them and nothing new is looked up at runtime on older devices. The one thing that does depend on the build is that KITKAT_WATCH has to exist in the SDK the project compiles against. It was introduced at API 20, so the compile SDK needs to be at least that. I still need to check the build configuration to confirm it. If it were lower, the file would not compile, which is a loud failure and not a silent one. I also need to make sure android.os.Build is already imported here. It is probably imported, since Build.VERSION is already in use.

The edge cases are the boundaries themselves. A device on exactly 18 must still load barcodereader43 and take the BarCodeReader.open(context) path. A device on 17 must still fall to the else branches. A device on 19 or 20 or higher must still get barcodereader44. Since the constants equal the old literals and the >= comparisons are untouched, all of these stay put. The catch block that calls bcr.release() before reopening keeps its existing order. I do not change anything outside the version checks.

Testing should pin down the mapping from SDK level to behaviour and not the spelling. For SDK levels 17, 18, 19, 20 and one above, a test should assert which barcode library name is chosen on each load path, and which open variant the reader-recovery code uses. If the selection logic is hard to reach from a test, at least one build plus a smoke run on a pre-18 device and a post-19 device would confirm the native library still loads and the reader still opens.